On the balance-code screen, where a customer shows the provider a QR code to settle the remaining balance of a course order, the image does not reliably match the order being viewed. After the screen has been opened for one order and then for another, the second can show a code that is not its own. Each order's screen must display the QR image of that order's own consumption code, and paying the balance must still move the customer on to the success screen. A scanned code that belongs to a different order would settle the wrong order.

Right now `balanceCodeWaitsUntilTheBalanceIsPaid` places one course order, has the provider mark it paid once so its stored status is 2, and opens `TwoCodeActivity` with that order's `qrcode` and `orderNo`. It then marks it paid again and waits for the activity to finish and start `PayBalanceSuccActivity`. Nothing in the test looks at what the `tmg_twocode` ImageView actually shows, so a screen displaying the wrong code still passes.

The trouble probably lies in how `TwoCodeActivity` hands the `qrcode` extra to its image loader. A request or cache that outlives one screen instance, or that is not keyed on the code itself, would let a second screen pick up what the first one loaded. I still need to read the activity and the loader to find the exact cause and fix it there. The result should be that each instance renders only the code it was started with.

To pin this down I want the test to check real pixels, not the extra or the URL handed to the loader. Checking inputs would pass even if the ImageView ended up holding another order's bitmap. So I run the test under Robolectric's `GraphicsMode.Mode.NATIVE`, which gives real bitmap pixels. I wait until the ImageView's drawable is a `BitmapDrawable` and copy its pixels out. Then I decode them with zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`, which means zxing must be on the test classpath. The decoded text should be "TX" followed by the order number, since that is the consumption code I expect the backend to issue. Wrapping all this in a small `shownCode` helper keeps the test readable.

The order of events matters. I create a second order, `other`, for the same user and open its screen first, then the screen for `o`. I assert both screens, so a result leaking from the first instance into the second, or the reverse, fails the test. Loading happens asynchronously, so the helper waits before reading the drawable rather than assuming the image is already there. Decoding throws if the image is not a readable QR code, so the test method now declares `throws Exception`.

The existing flow stays as it is. After the image checks, the provider marks `o` paid again, `a` must finish, and the next started activity must be `PayBalanceSuccActivity`. Screen `b` stays open with `other` unpaid, which should not affect what happens to `a`. The test also documents the intent as J54: each balance code shows its own order's code, and paying the balance moves on.